In the report topic screen, switching back to the own list always shows the create entry, even when the user lacks create permission or the current page (not draft or to-be-audited) disables it. The entry should appear only when all three conditions hold.

Right now onStateChanged shows createLayout whenever mine is true, ignoring canCreate and whatever the page last reported through setRefreshEnabled. setRefreshEnabled applies the full rule, isMine && canCreate && enabled. But the enabled value is not kept, so a segment switch overwrites the correct state. A user without permission, or on a page other than draft or to be audited, sees the create entry reappear just by toggling segments.

I plan to remember the page's last setting for the own list in a field, mineEnabled, defaulting to true. I'll update it only while isMine holds, so callbacks from the other list don't clobber it. onStateChanged then checks mine && canCreate && mineEnabled. I could instead re-query the current fragment. Storing the flag is simpler, and it matches how setRefreshEnabled already drives visibility. Whether true is the right default before any page reports still needs a look. A test should cover a user without create permission switching to the own list, and a page that disabled the entry before a segment round-trip: both should leave createLayout GONE.